Two gaps in the hook view. First, a hook whose owner keeps it to themselves (security type "0") can still be opened by another user. Instead, the viewer should see "Unable to retrieve hook." and the screen should close when the dialog is confirmed. Second, the view does not properly show a hook's template fields. The category name and each template field, with its label and its display value (a rating of 0 reads as "Great"), should appear on the page. Edit should pass every template field on to the editor in template order, not just one.

Right now the view tests only check that a single template value reaches the editor. The hook is built with just template-price, the test takes the first entry of the TEMPELETE extra, and it expects key "price" and value "3". Nothing covers what the view itself renders from the templates, and nothing covers a hook with more than one template field. The sharing test, for its part, only exercises hooks the viewer is allowed to see. A private hook owned by someone else is probably served like any other, either by the test backend or because the view ignores the refusal.

For privacy, the outcome I want is the app's existing failure path. If the hook lookup is refused, the view should show the "Unable to retrieve hook." alert, and pressing its positive button should finish the activity. I'll extend the sharing test with a hook owned by eve marked security-type "0" and open it by guid. The dialog appears asynchronously, so the test should wait for the latest alert to carry that exact message, then click BUTTON_POSITIVE and assert the activity is finishing. The refusal itself probably belongs with the hook lookup so that every caller gets it. That code still needs a look.

For templates, the rendering depends on the category templates held in GlobalData. Those are normally loaded after login through CallCategoryAndGroup, so the test has to start that load and wait until getTemplateListArray() is non-empty. Otherwise the view has nothing to match against and the test would race the load. With the hook in category 11 ("Cafe") carrying template-rating "0" and template-price "3", the dynamic table should contain "Cafe", "Rating:", "Great", "Price:" and "3". So labels come from the template definitions, and the rating value is turned into its word rather than printed raw. I'll check containment rather than exact order on screen, so layout details don't make the test brittle.

The edit test is renamed to say that it covers both display and hand-off. Instead of reading get(0), it collects every key=value pair and expects exactly rating=0 then price=3. That pins down both that nothing is dropped and that the order follows the templates rather than however the fields happen to be stored. The view and the test backend likely need matching adjustments for the category data and the privacy check.